Titles, button captions and prompt texts on several Compose screens (exam list, practice, grammar, ads prompt, account, route screen) are fetched through a plain label lookup. This probably does not follow the language the user picks inside the app, so parts of a screen can show the wrong language. All these texts should come from the language-aware string lookup, as other screens do. The route screen should also read its current view from the practice state it now uses. The reset path of the route dialog should report its result through the same callback wrapper as the restore path.

Every Compose lambda in ComposeScreenLambda that draws a title or caption calls getLabel(id, "") on its owner. That covers ExamListView, the practice screen, GrammarScreenView, AdsPromptContent, ExamListSheet (which passes its styleRes field as the id), AccountComposeView and RouteScreen. The owners share a screen base. ExamListView's base is changing to one that knows the selected in-app language, and that base exposes getLocalizedString(id, default). I want every text lookup in this file to go through that method, so each title and label is resolved in the user's chosen language and not, probably, the system locale.

I am swapping the call at each site and keeping the resource id and the empty default. I considered leaving getLabel as a thin alias on the base, but that would let two lookup paths sit side by side and invite drift. Calling getLocalizedString directly makes the intent obvious where the text is read. Each owner type still needs a check to confirm its base provides getLocalizedString. ExamListView is the only one whose superclass change I can point to, so the practice screen, GrammarScreenView, AdsPromptContent, ExamListSheet, AccountComposeView and RouteScreen each need a look to make sure they compile against the new name.

The route screen currently reads routeScreen.navigator, a RouteNavigator, and compares getCurrentRoute() with "VIEW_DETAIL_KIND_ROUTE", "VIEW_OVERVIEW_ROUTE" and "VIEW_PREPARE_TEST_LEVEL". RouteScreen now holds that state as practiceState, a PracticeViewModel, which exposes getCurrentView(). I am pointing the local variable at practiceState and replacing each getCurrentRoute() call with getCurrentView(). The branch structure stays as it is. detailRoute is still computed once, the later checks still query again for each comparison, and the group keys (-1104402013, 898227899 and the rest) stay the same, so the composer's group layout does not shift. The string constants have to match what PracticeViewModel reports. That is worth confirming, because a mismatch would quietly fall through to the empty-group branch.

In the route dialog's confirm handler, the positive path wraps resultHandler in app.network.CallbackWrapper tagged 8 after restoreRoute. The negative path wraps it in app.version.TaggedWrapper tagged 5 after resetRoute. I am moving the negative path to CallbackWrapper with the same tag 5, so both outcomes go through one wrapper type, and I am updating the comment that describes the pairing. CallbackWrapper has to handle tag 5 the way TaggedWrapper did. That needs checking in CallbackWrapper's dispatch before relying on it.

Edge cases: ExamListSheet's styleRes is a runtime id rather than a constant, so getLocalizedString has to behave for any id the sheet may hold, including falling back to the "" default. The unequal-case label in the progress renderer and the unconditional copy (id 2131886248) both need the same lookup so they cannot disagree. Font, size, color and modifier arguments are untouched.

Tests should pin down the following. Switching the in-app language updates the exam list title (2131886300) and the grammar screen's title and two button labels without an app restart. The route screen shows two icons for the detail view, one for the overview view, and the second row only for the three listed views. Confirming and declining the route dialog each deliver a result to resultHandler with tags 8 and 5 respectively.